Auto-programming in the USB bootloader manager does not carry a firmware update through. With a dongle selected, it should reset the application into the bootloader, verify the chosen file, program it, and relaunch the new code. Today it stops after the first data transfer. A manual verify run straight after reset also ends in "STATE_ERROR, ERROR_BAD_FLASH" where a clean file should pass. Unattended updates need both paths to end with the simulated dongle running the new part number and build, and with status messages that say the process succeeded.

The manual flow in the jobs test resets into the bootloader and waits for "Bootloader Ready". It then sets verify and expects "STATE_ERROR, ERROR_BAD_FLASH". Only a later program, followed by a second verify, reaches "STATE_READY, ERROR_NONE". So verify does not behave like a dry run of the file against the device. It seems to only check flash validity, which is probably why it reports bad flash before anything has been written. I want verify to stream the file the way programming does and report its own status: "STATE_VERIFYING", then "STATE_READY, ERROR_NONE", then "Programming completed successfully". Once that holds, the verify after programming adds nothing, and the test can drop it.

The auto-program test, `comboboxDeviceAndAutoProgramFile`, is mostly hand-fed. It sends a `ConnectionStatusEvent`, waits for the reset request, and sends `BootloaderConnectionStatusEvent` itself. It then waits for State "Data", injects one `BootloaderUsbStatusResponseEvent`, and stops at the first `BOOTLOADER_USB_DATA_EVENT`. It uses a zero-filled 100-byte file, so it never shows that the dongle ends up with new firmware. The manager's auto-program path probably only starts a transfer and never sequences reset, verify, program and launch. I want it to run that whole chain on its own.

I prefer exercising this against the simulated device world over adding more injected events. Injected events only prove the manager reacts to messages I already chose. The simulator can show that flash content changed. The test will start ticks, add `JFreespaceDiscoverySupplier`, and keep the LOOP check (`getDest()` is 4). It then switches the combobox to DONGLE and loads a real USB image built with `FirmwareKit.image` (part 10001433, build 120). With autoprogram on, it brings up the application device (productId 0xc080) and the bootloader device (0xc0b0). After that it expects the reset request, then a verify pass, then a program pass, each ending in "STATE_READY, ERROR_NONE". At the end, `SimFirmware.of(..., SimDevice.DEST_DONGLE)` must report the new part number and build.

Timing is the tricky part. After the reset request the application device has to go away, the way real hardware drops off the bus when it reboots into the bootloader. The test therefore unsubscribes the application supplier once verifying starts. The same problem appears at the end. The manager launches the new code, State drops to "NotConnected", and the manager exits the program when it sees the application come back. The test has to unsubscribe the manager before it re-adds the 0xc080 device and waits for `__active__`. That way the shared kit stays usable for the tests that follow.

Beyond the manager's auto-program sequencing and the verify job, a few other pieces still need a look. The simulator must accept reset-to-bootloader and write dongle flash through the bootloader. `FirmwareKit` needs an image builder. The kit needs a `device` helper that returns the supplier. If any of these are missing, they have to be added alongside.

The tests should pin down the order of the status strings, so that verify clearly happens before program and both succeed. They should confirm that the DONGLE destination is what gets written, by reading back the part number and build. They should also check that the manual flow reaches "Programming completed successfully" both after verify alone and after program, with 148 blocks sent and a valid flash.